The subscription tests reach the plans screen by placing the fragment straight into the map's container. That skips how a user actually gets there: opening the drawer and tapping the subscription entry. The entry only appears when the backend setting showSubscriptionInSidebar is on. We want the tests to open plans through the drawer, prove the entry is visible when that setting is on, and leave the setting as they found it.

Right now openPlans calls OnTheMap.open with a fresh SubscriptionFragment and waits until its contentView is shown. The shared open helper is changing to add screens over android.R.id.content, the way the drawer opens its other screens. User.screen still looks only at navHostFragmentContainerView. A subscription screen opened through open would therefore not be where the tests look for it. On top of that, the drawer path itself is never tested, including the check that the subscription group is visible. So I will drive the real UI instead. I tap burger on activity.binding, assert that drawer.subscriptionGroup is VISIBLE, and tap drawer.subscription. Then I wait until screen is a SubscriptionFragment, and wait again until its view exists before I touch binding, since the binding is not ready until the view is created. This is better than swapping open for a different manual transaction, because that would only copy the navigation code rather than test it.

The subscription entry depends on the backend setting, so @Before turns showSubscriptionInSidebar on and @After turns it off again, next to the existing handling of saved and restored plans. I will check whether the small dialog() helper built on ShadowAlertDialog is still used; if not, it goes, along with the open import. The test should fix two things: the drawer shows the subscription group when the setting is on, and tapping it lands SubscriptionFragment in the map's own container with its content visible.